When a Silhouette computation finishes, the clustering list panel refreshes its tree right away. It can do so before the new Silhouette has been listed, and off the Swing event thread, so the new result may be missing from the tree. The panel should refresh reliably so that the new Silhouette appears.

Today `actionPerformed` in ClusteringListPanel prints "Silhouette is done" and then calls `update(parent.getInvestigation(), parent.getSelectedDataFrame())` straight away. The action event probably fires from wherever the Silhouette work finishes. That may be a worker thread, or a point before `formSilhouette` has attached the new Silhouette to the investigation. If so, `update` rebuilds the JTree model from a state that does not yet hold the result. It also touches Swing components off the event dispatch thread.

Wrapping the call in `SwingUtilities.invokeLater` fixes both. The rebuild runs on the EDT, and it is queued behind whatever `formSilhouette` does in the current dispatch, so the new entry should be present by then. I prefer this to `invokeAndWait`, which would throw an Error if we are already on the EDT. I also prefer it to changing the caller, since this stays local to this one file. I still need to check that `formSilhouette` really adds the Silhouette synchronously before the queued task runs. A test should fire the action and, after flushing the EDT, assert that the tree lists the new Silhouette.